While the curtain is visible, its picture is fixed to whatever theme was saved when the curtain first came up. When a user flips through themes in the picker, the live curtain does not follow. They cannot preview a picture in place, and leaving without saving does not put the saved picture back. The curtain should redraw with a given theme whenever the app asks, whether for a previewed page or to restore the saved one. Separately, drawing the curtain while the floating bubble is active should dismiss the bubble, but today the bubble stays on screen.

Today the curtain service reads `theme` from `appPreferences` only in `setupBottomLine`. There it decodes the picture: for theme 99 from the path stored under `curtain_bg_path`, otherwise from `CurtainDrawables.curtainDrawables[theme]`. It then draws the rectangle onto the overlay canvas. After that, nothing in the service touches the picture again. The picker has no way to tell a running curtain to show something else. A change can only take effect once the curtain is set up again.

I'll move the decode step into a small `loadBackground` method. That way setup and a runtime theme change share one code path, and the theme-99 special case lives in one place. I'll register a receiver for a `change_curtain` broadcast next to the existing `screenLockReceiver`. It will take the theme from an int extra, reload the bitmap, clear the overlay, redraw the rectangle and paint the new picture into `rectangle` on `overlayCanvas`. Then it invalidates `privacyLayout` so the change shows at once. I won't re-read `appPreferences` inside the receiver. A previewed page is deliberately not saved yet, so preferences would hand back the old theme. The broadcast has to carry the theme itself, and putting the saved theme back is just one more broadcast. The sending side in the picker still needs a look to make sure it fires on page changes and on leaving.

There are edge cases. A missing extra falls back to 0, the first theme, which is the same default `setupBottomLine` uses. An index outside `curtainDrawables` would throw, so senders must only pass valid indices or 99. For theme 99 with an empty or unreadable path, `decodeFile` probably returns null. That is no worse than what setup already does, but it is worth keeping in mind. The receiver runs on the main thread, which is where the layout is redrawn.

Teardown is also affected. The theme receiver is created right where `screenLockReceiver` is created, so both are set together. Unregistering the theme receiver inside the existing `screenLockReceiver != null` check in `onDestroy` is therefore consistent and avoids leaking a registered receiver.

While in this file, I'll fix two other problems. In `startCurtain`, when `BubbleService` is running, the stop intent is built for `CurtainServiceBeta.class` rather than `BubbleService.class`. `stopService` goes by the component, not the action, so this probably stops the curtain itself and leaves the bubble floating. Pointing the intent at `BubbleService` fixes it. `BubbleService` already handles its stop action by calling `stopSelf`. Second, the foreground notification builder is driven through single-letter methods whose meaning is unclear. I'll switch to the named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)` and `setAutoCancel(false)`. The text, icon, pending intent and ongoing behaviour stay as they are.

A test should pin down several things. First, sending `change_curtain` with a given theme updates `theme` and replaces `backgroundBitmap`. Sending it with no extra yields theme 0. Sending 99 loads from the custom path. Starting the curtain while `BubbleService` runs ends the bubble and leaves the curtain running. After the service is destroyed, a `change_curtain` broadcast no longer reaches it. The notification should still read the app name plus " Beta is VISIBLE" and stay ongoing.